When an infographic sticker switches to a new layout template, anything the new template leaves unset is dropped: its item and heading field lists and its minimum and maximum item counts. The sticker's existing items can then stop fitting. Those values should carry over from the old template when the new one omits them. Separately, callers need a simple way to check that an activity can still show a dialog.

Right now ActivityUtils2 only converts dp to pixels, so nothing fills the gaps when a sticker's TemplateJson is replaced. I want a static helper that takes the StickerData2 and the previous TemplateJson. It reads the sticker's current template and copies each of getItemFields, getHeadingFields, getMin and getMax from the old one only where the new value is null. A value the new template does set, even an empty list, is kept. If either template is null there is nothing to merge, so it returns early. Callers still need a look, so nothing here yet runs this right after the template is swapped and before items are laid out.

I also want an isActivityValid(Activity) check here: the activity is non-null, not finishing and not destroyed. ErrorMessages is getting the same check. A test should pin down that only null fields are filled, that set fields stay, and that null inputs are handled.